Two behaviours of the data tab's league menu need checking and holding in place. First, a user whose "my menu" is empty should be able to add leagues from the filter grid, and those leagues should be saved with sort numbers 1, 2 and onward, in the order they were added. Second, when a league is removed in edit mode while its page is open, the tab in that position should then show the next league's page, not a leftover page for the removed league. Without this, the saved menu order and the visible page can drift from the tabs the user sees.

The existing `myMenuInEditModeRemovesALeague` test covers the menu list and the country grid. It checks that a tap outside edit mode does nothing, that the menu holds 4 entries, and that 德甲 returns under 德国. It never opens 德甲's page before removing it, so it says nothing about what the pager shows afterwards. I want it to click tab 4 first and wait until a resumed `FBListChineseSuperFragment` with `leagueId` 92 exists. After the removal it should click tab 4 again, wait for a resumed fragment with `leagueId` 120 (中超), and assert that `viewPager.getCurrentItem()` is 4. The likely failure is a pager adapter that reuses the fragment it cached for that position. I should check how the adapter identifies its items, and fix the app side if a stale page survives.

For the empty menu I add a separate test. It uses its own account (13800000023), clears `DataEndpoints.myMenu(backend, account, 1)`, and opens the filter through `filterIcon`. It waits for the four country rows, then taps the first league in England's grid and then the first in Spain's. I suspect the sort number is derived from the highest existing entry, which has nothing to build on when the menu is empty. The assertion reads the backend's stored map, `Map.of(82, 1, 87, 2)`, because the persisted numbering is what matters, not just the tab order on screen.

Each step waits on a concrete signal, either the league adapter's row count, `tabTitles` containing the new name or a resumed fragment with the expected league id, rather than sleeping. Reading the resumed fragment's `leagueId` at the end confirms the visible page itself is 中超's, not just that some 中超 fragment exists.